The truck info provider exposes its two readings under names that suggest the truck's length and width, but they actually return the odometer and the engine hours. The engine event handler relies on them to decide whether to wait before recording an event and to fill the event's odometer and engine hours. This makes that code misleading and easy to misuse. The provider and its callers should name the readings for what they are, with no change in behaviour.

Right now TruckInfoProviderImpl returns TruckReadings.odometer from getTruckLength and TruckReadings.engineHours from getTruckWidth. In EngineEventHandler, the wait logic starts waiting only when both values are zero or negative. It stops on timeout, or once the "width" is positive and the "length" is non-negative. When the event is built, "length" goes into odometer and "width" into engineHours. The log line already calls them odometer and engine hours. So the code works, but a reader has to cross-check the implementation to see that "length" means odometer. Anyone adding a real dimension reading later could easily pick the wrong method.

I'll rename the two interface methods to match their meaning and update the implementation and every call site in the handler. I won't add new methods alongside the old ones or keep aliases. Two names for the same reading would keep the confusion alive. The interface is small, so a straight rename is cheap. Other implementations or test fakes of TruckInfoProvider probably exist and still need a look, because they will stop compiling until renamed.

The conditions stay exactly as they are: the <= 0 checks for starting the wait, and the > 0 engine hours with >= 0 odometer check for stopping. Only the names change. The "branera" wording in the stop log message is unclear, but I'm leaving messages alone here. A test should confirm that an event built by the handler carries the provider's odometer in odometer and engine hours in engineHours, not swapped.